In PlaylistScreen, the field that holds the shared PlayerMenu singleton is named `frontend`. That name tells a reader nothing about what the field is, because every other place in the codebase calls this object the player menu. Reading calls such as `frontend.showMessage(...)` or `frontend.buttonBar` means checking the declaration first to learn what is being called. The field should be renamed so the name matches its type, with all uses and the related comment updated. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

PlaylistScreen keeps a private field of type PlayerMenu, named `frontend`. It is set once in the singleton initialiser from `PlayerMenu.getInstance()`. After that the screen uses it for nearly every interaction with the shared UI: the default skin and button bar when the screen is set up, the loading dialog with its cancel command when a page is requested, notices, the list picker's cancel item, the custom host-list panel, download status messages, building song titles, forwarding unhandled key slots through `onKeyEvent`, and delegating menu actions through `handleMenuAction`. The field's type says what it is, but the name says something different, and that is the whole problem.

The fix is a straight rename to `playerMenu`. I prefer it to names like `menu` or `ui` because it matches the class name and the way the rest of the project refers to this object. It also fits the same cleanup elsewhere: PlayerMenu's `setClearDialog` is being renamed to `showFirstPlayNotice`, since that method shows the keep-songs notice and has nothing to do with clearing. Catch variables in SmsSender are getting meaningful names too. I considered dropping the field and calling `PlayerMenu.getInstance()` at each use site. The field exists so the screen holds one reference set in the initialiser. Removing it would change structure and not just naming, so I keep the field and only rename it.

The field is private, so every reference is in this file: the declaration, the initialiser assignments through `screen.`, and the uses in the paging, notice, key-handling, selection, hide and list-building methods. Since `frontend` is a plain word, I also update the comment in the key handler that says "every other slot goes to the frontend", so it names the new field. Otherwise the comment would point at a name that no longer exists. I still need to search for any other comment or string containing "frontend" that refers to this object, and leave alone anything unrelated.

I also need to avoid shadowing. If a method had a local or parameter named `playerMenu`, unqualified references would silently bind to it. Nothing in the methods I am touching declares one, but I should confirm that across the whole file. The static `PlayerMenu.findShortcutSlot(keyType)` call goes through the class name, not the field, so it stays as it is.

Behaviour does not change. The same singleton is stored, the same methods are called with the same arguments, and the same text resource keys and command IDs are passed. For example, 2025 still goes on the host-list confirm item and 2023 and 10002 on the download yes/no items. The condition that picks `t066` or `t067` depending on whether `sourceId` is 30 is also unchanged.

No dedicated test is needed for a private rename, and a successful compile is the main check. If a test exercises this screen, it should confirm four things. The button bar's selected index is still set to 5 in `onHide`. Shortcut slots other than 8, 9, 12 and 13 still go to the player menu's `onKeyEvent`. `onSelect` still defers to `handleMenuAction` before its own switch. A refresh still stores the id returned by `showMessageWithList` in `loadingMessageId`, so a pending request can be cancelled.